The lesson plan adapter sets the visibility of its row controls with bare numbers: 8 for hidden and 0 for shown. That applies to the add button, the secondary button, the date range input, the date range title and the date range text. A reader has to know Android's values to tell what each mode shows, and a wrong digit would be hard to spot. These calls should use the named visibility constants, so each display mode reads clearly at a glance. Every mode must show and hide exactly the same controls as it does today.

Right now LessonPlanAdapter binds each lesson plan row according to its itemType. Each branch picks a TopicListAdapter configuration and then sets visibility on addButton, secondaryButton, the root of layoutInputDateRange, dateRangeTitle and dateRangeText. Every one of those calls passes a raw integer, 8 or 0. The logic is right, but the only way to read what a mode displays is to translate those numbers mentally. The surrounding comments describe modes as "showing" or "hiding" controls, and that wording doesn't line up visibly with the arguments.

The fix is to switch each literal to the View constant with the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. The file doesn't import android.view.View yet, so I need to add that import. I could define local constants or a small helper like setShown(view, boolean). Local constants would duplicate what the framework already names. A helper would change the call shape and add indirection for no real gain. The framework constants are what any Android reader expects, and they change no behaviour because they are the same int values. The same treatment is going into TopicListAdapter, VideoListFragment2, ActionClickListener, LmsSubjectFragment, GradeFragment and MarksFragment. Comments there that glossed "8 is GONE, 0 is VISIBLE" become redundant and can be dropped.

The control flow has to stay exactly as it is. One mode sets every control and returns early. That mode hides the add and secondary buttons and the date input, and shows the title and dateRangeText. The next two modes fall through to the shared lines that make the date input and title visible. The first of those two hides both buttons. The second hides the add button and shows the secondary button. The else branch shows the add button and hides the secondary button, date input and title. Every path except the early return ends by hiding dateRangeText. I have to keep each call in its place and map each value correctly. Swapping a single GONE for a VISIBLE would silently change what one mode shows. Nothing in this file uses INVISIBLE (4), so only the two constants are involved.

Beyond the import, nothing else in this class needs to change. The TopicListAdapter constructor arguments, including the trailing 208, 888, 504 and 424, are not visibility values, so I leave them alone. Their meaning is unclear from here and converting them would be a separate question. I should still search the rest of the project for remaining setVisibility calls with numeric arguments, so the cleanup stays consistent.

A test should pin down the visibility of the five controls for each itemType branch after binding. That covers the early-return mode, the two fall-through modes and the else mode. For each, it should assert GONE or VISIBLE against the current behaviour, so any mistaken mapping in the conversion gets caught. It should also check that dateRangeText is VISIBLE only in the early-return mode.